When the app launches with no network and the splash screen is paused and resumed before its delay runs out, the user can end up stuck on the splash screen. An offline launch should still move on to the language screen after such an interruption. This needs a regression test.

Only a test is being written here. The change targets the case where SplashActivity is built with no active network and goes through pause and resume before its timer fires. The likely risk is that the delayed navigation gets cancelled in onPause and not re-armed in onResume, or re-armed only on the online path. That would leave an offline user stuck on the splash screen. I have not confirmed how SplashActivity handles this. I still need to read its lifecycle code, and if the test fails, the fix goes there.

The test drives Robolectric through setup, pause and resume. It sets the ConnectivityManager shadow's active network info to null and then idles the main looper for 12 seconds, which is probably longer than any splash delay. It then asserts that the next started activity is LanguageActivity. That pins down the outcome the user sees and leaves the timer mechanics open. It sits beside the existing online first-launch test.